The pay-done screen in WXPayEntryActivity, like many other activities in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are now redundant and trigger "redundant cast" lint and IDE warnings. The view lookups should be free of casts across the app, with no change in behaviour.

In initViewAndListener-style setup, WXPayEntryActivity assigns mPayResult, mTradeNumber, mStudentName, mCoachName, mCourseName, mPayType, mPrice and mTime as TextView, and mListView as ListView, each through a cast on findViewById. Since the project probably compiles against an SDK where findViewById is generic (<T extends View> T), the return type is inferred from the field it is assigned to. That makes each cast pure noise that lint reports. I'll drop the casts and leave the ids and assignment order as they are. The code then behaves identically, because the same implicit cast still happens at runtime. A wrong id-to-type pairing would still fail with a ClassCastException at the same point.

I won't migrate to view binding or a helper. That would be a much larger change than what is actually wanted, which is cleaner lookups. The same cleanup has to be applied to the sibling activities, such as PayDoneActivity, PaymentActivity, HavingClassActivity, AddTrainingActivity and StudentCommentActivity, including dialog.findViewById calls. There is no new behaviour to pin with a test. A successful build and a quick launch of each screen are enough to confirm nothing regressed.